The stat scheduler thread is hard to read and maintain. Its two timestamps have names that say nothing about what they track. The listener loops push the actual call into the loop header through a raw iterator. The listener list is untyped, so every element needs a cast. The dispatch parameter is just `i`, and a log call passes a pointless empty argument array. I'd like this class cleaned up to match the rest of the stats code, which is getting the same treatment. Scheduling, dispatch modes and error handling must behave exactly as they do now.

The run loop ticks every listener, then, if no dispatch is marked running, picks a mode. It runs mode 1 when `timeWaitUnit` is 0, is later than now (the clock went backwards), or `timeWaitUnit + timeoutMs <= now`. It runs mode 2 when `timeMsPT + intervalMs <= now`. A mode 1 pass resets both stamps, and a mode 2 pass resets only `timeMsPT`. So the first stamp is really "last full dispatch" and the second is "last dispatch of any kind". I'll rename them `lastFullDispatch` and `lastDispatch`, and rename `timeMsNow` to `now`. The existing comment describing the 120 s / 30 s rhythm then reads directly against the condition. The comparisons themselves stay exactly as they are, including the `<=` bounds and the zero check that forces mode 1 on the first pass.

The two listener loops use a raw `Iterator` with the listener call placed in the update clause and the assignment in the body. That is equivalent to calling the method on each element in order, just written backwards. Once `listeners` is typed as `List<StatListener>`, a plain for-each with the call in the body does the same thing and drops the casts and the `Iterator` import. I'm not adding copying or synchronisation around the list. That would change behaviour, and this pass is meant to change none. `dispatch(int i)` becomes `dispatch(int mode)`. It still sets `running`, and the first exception still ends the pass through the `return` in the catch while `finally` clears the flag, as the Javadoc describes.

`log.warn(e.toString(), new Object[0])` becomes `log.warn(e.toString())`. That only matches the same method if the logger's format arguments are varargs, which is probably the case. It still needs a look before I rely on it. The same simplification is happening in the DAO and the stats manager, and `InstanceCache` is dropping its hand-built `StringBuilder` keys. These are all the same kind of cleanup, and the logger signature matters for the DAO and the stats manager as well.

Since nothing should change behaviourally, a test should pin down the schedule and the failure path. With a controllable clock, mode 1 should fire on the first pass, mode 2 after `intervalMs`, and mode 1 again once `timeoutMs` elapses or when the clock moves backwards. A listener that throws in `onDispatch` should stop later listeners for that pass and leave `running` false afterwards. Every registered listener should get `onTick` each loop.